The project details view model can't be plugged into the shared project and profile screens, because those screens expect the common profile state holder and this class extends its own older base class. The details screen should work with those shared screens. Liking, deleting, following, unfollowing and loading the author should all report through the holder's shared observable state, so the common UI can react to them. That means a follow-state change, a "project deleted" signal, and which project was deleted. Screens that observe the details model's own state today must keep working unchanged.

Today ProjectDetailsViewModel extends the BaseViewModel from online.torterio.ui.base. Its likeProject, deleteProject, followUser and unfollowUser are plain public functions. Fetching the author goes through the private getUser, which fetches only while userData has no user name. A successful delete ends in handleDeleteProject, which sets deleteData. A successful follow or unfollow ends in handleSubscribeEvent, which flips subscription on the cached user and writes it back to userData. None of this reaches the state that the shared UI watches on ProfileStateHolder.

ProfileStateHolder is abstract and declares deleteProject, followUser, unfollowUser and likeProject as abstract, and probably loadUser too. Sharing, comment actions and the sound preference now live in the holder itself, so I don't implement those here. I switch the superclass and mark the existing four functions as overrides. I add loadUser as a one-line delegation to getUser rather than renaming it, so the cached-name skip and the existing call sites stay exactly as they are. One thing needs a look: the holder extends a different BaseViewModel, from app.settings.sync. I have to confirm that handleFailure and the use-case invocation behave the same through that base.

For the shared signals I keep the old paths and add the new ones beside them. handleDeleteProject still sets deleteData and now also sets deleteLiveData to true. handleSubscribeEvent still updates userData and now mirrors the toggled subscription into followersLiveData. deletedProjectId has to hold the id that was actually deleted. That id is only known in deleteProject, so I set it inside the success branch of the fold, just before handleDeleteProject. I considered widening handleDeleteProject's signature to take the id, but the inline lambda keeps that handler's shape intact. These holder properties are probably declared in ProfileStateHolder; I should confirm their names and types there.

There are some edge cases. deletedProjectId and deleteLiveData are set only on success; a failure goes to handleFailure and leaves them untouched. followersLiveData changes only when userData holds a user, because handleSubscribeEvent works inside a let on userData.value. followUser still builds its request from userData.value rather than from its userId argument, and sends nothing when userData is empty. This change doesn't alter that. loadUser inherits getUser's behaviour, so it won't refetch once a named user is cached.

Tests should cover the following. After a successful deleteProject, deletedProjectId equals the id passed in, deleteLiveData is true, and deleteData is still set. After a failed one, none of these change. After a successful follow or unfollow, followersLiveData equals the user's new subscription value and userData reflects the same flip. loadUser triggers a fetch when userData has no name and skips it when a name is present. The class should also be usable wherever a ProfileStateHolder is expected, and the graph must set the holder's lateinit use cases for it.